When a timed (per-use) member card is topped up, the receipt printed on the posprinter and the Paida printer shows the wrong "uses bought" count (充值次数). For a purchase of 10 uses with 2 given free, the slip must show 10. Customers and staff rely on this line to check what was paid for. Other printer types and the other slip fields should stay as they are.

The timed-card slip is built from a MemberDepPrint that MemberDepTimeActivity fills in after SetMemberDeposit answers. It carries several quantities: FTimeQty for the uses bought, FGiveQty for the uses given, and FQty, which is probably the card's resulting balance. The setMemberDepTimePrint path for printer types 3 (posprinter) and 5 (Paida) probably puts the wrong one of these on the 充值次数 line, or a sum of them. I will make those two branches take the figure from FTimeQty so they agree with the intended meaning, and leave the given-uses and amount lines alone. I still need to check how the other printer branches format this line so the fix does not leave them inconsistent.

The test has to show which field reaches the paper. I will give the slip values that cannot be confused: 10 bought, 2 given, 15 as FQty, and distinct money amounts. A wrong source then prints 2, 12 or 15, never 10. I will print the same slip through both printers in one test, binding PosprinterService over a USB device for type 3 and setting up UsbOperation with the USB device list for type 5. Then I will assert that each printer's captured output contains "充值次数:10". Alongside this, the card-type picker test should confirm that pressing the select button before any type is tapped leaves the screen open.